In the Detailpage activity, the field that holds the inflated share-with-friends layout is called `layout12`. The name says nothing about what the view is, so anyone reading the Share button handler has to trace the inflate call to work it out. Give the field a descriptive name that makes its role obvious. The share dialog should behave exactly as it does now.

Today the Share handler makes `rl_dialoguser` visible and inflates `R.layout.sharefriend` into a `View` field named `layout12`. It adds that view to `rl_dialoguser` and then looks up the Facebook, Email, Message, Twitter and Exit buttons on it. The number in `layout12` carries no meaning. It reads like leftover scaffolding, and it hides that this is the share panel. I'll rename it to `shareLayout`. That matches the `sharefriend` resource and the Share button that triggers it.

I'm keeping it as a field of type `View` rather than turning it into a local in the click handler. Other code in the class may reference it, for example a handler that removes or hides the panel, and I still need to check that. Because it's a field, I have to search the whole file for every use of `layout12` and update each one in the same edit. A successful compile will confirm none was missed. Nothing else about the handler changes: the inflate call with `rl_dialoguser` as parent and `false` for attach, the `addView`, the `findViewById` lookups and the `setTransformationMethod(null)` calls all stay as they are. The existing comment notes that each tap adds another copy of the layout. That is a separate behavioural matter this rename doesn't touch, and it probably deserves its own look. To verify, I'll check that the project builds and that tapping Share still shows the panel with working, non-uppercased buttons.